This chip composable and several sibling lambdas talk to the Compose runtime through an internal type with single-letter methods (x(), N(), S(int), p(false), k(...), H(), d0(...)). That makes the skipping, grouping and remember logic almost unreadable, and it ties the code to names that mean nothing to anyone reading or debugging it. These call sites should use the public androidx.compose.runtime Composer API with its named methods, and keep exactly the same behaviour: the same group keys, skip checks and remembered callback, and the same arguments passed on to the chip.

Today ThemedChipContent.invoke casts its composer argument to a0.m_2. It skips when the low two bits of the changed mask equal 2 and x() is true, calling N(). Otherwise it builds the padded modifier and resolves the chip colour, then opens group 640019103 with S. Inside that group it reads the fallback container colour through k(R.A_2.a), and closes the group with p(false). It then opens group 640025438, reads H(), and builds a SelectedCommentIdRef when the slot equals a0.j.a, storing it with d0. That group is closed with p(false) as well. The logic is fine. The problem is that every runtime interaction hides behind opaque names, so the pairing rules the comments warn about are hard to check.

The fix is to cast to androidx.compose.runtime.Composer and map each call one for one. x() becomes getSkipping(), N() becomes skipToGroupEnd(), and S(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup(), k(local) becomes consume(local), H() becomes rememberedValue(), and d0(v) becomes updateRememberedValue(v). The same mapping is being applied in BulletinComposeLambda, ArticleContentLambda and PropertiesLambda, so doing it here keeps the call sites consistent. I am deliberately not rewriting the body as idiomatic Kotlin remember or key calls. The group keys, the a0.j.a empty-slot check and the 805306416/1404 masks depend on the exact group structure, and a pure rename is the lowest-risk way to preserve them.

The delicate part is the grouping. Every p(false) here closes a group that S opened, so each one maps to endReplaceGroup() and nothing else. I also need the start and end calls to stay paired on the single path through each block. Both group keys have to stay unchanged. The a0.m_2 import is no longer needed, and the Composer import has to resolve to the runtime class. Other helpers still receive this composer: d_2.d and e_2.a. Their parameter types still need a look to confirm they accept the public Composer type.

A test should show that behaviour is identical. When the changed mask and skipping allow it, the body is skipped. The container colour comes from the composition local only when no themed colour is set. The check callback is created once and reused across recompositions rather than rebuilt.